News listing rows crash when a story's creation date has no "IST" marker, has nothing after it, or is missing. A date like "11 Jan 2020" should still show, with an empty summary prefix, not bring down the screen. The consumption screens should show such a date alone as well.

In NewsListingAdapter the creation date is split on "IST" and trailing empty pieces are dropped. Then creationTime!![0] becomes the display time and creationTime!![1] becomes both originalTime and modheader. The comment already admits the catch: the date must be non-null and have text after "IST". Otherwise the !! throws on null, or the index-1 read throws on a one-element array. A date string without "IST" is enough to crash the row.

I would rather normalise creationTime to two elements than put guards around each use. When it is null or has fewer than two elements, I rebuild it as the first element (or "") plus an empty string. The later code then runs unchanged: the display time is the whole date and the summary prefix is empty. I also need to rewrite the comment.

The consumption view models (custom photo, news, and video) have the same index-1 read. Each needs an early return of the trimmed first piece, so the date shows alone. The news one still throws at the !! on a null date, which its comment keeps saying. A test should check that a date without "IST" renders as just the date, for example in the video consumption row.